When the first storage lookup comes back empty, the fallback that lists external volumes from mounted vold block devices never works. The shell pipeline fails to run, and any output that is read gets trailing garbage. Removable storage should be detected correctly through this fallback.

Today `ProcessBuilder().command` receives the whole string "mount | grep /dev/block/vold" as a single program name. There is no executable with that name, and the pipe is shell syntax anyway, so `start()` throws. The catch block swallows the exception and `output` stays empty. The fix is to hand the string to `sh -c` so a shell parses the pipe. Splitting it into separate arguments wouldn't help, because ProcessBuilder does no piping on its own. Running `mount` alone and filtering in Kotlin would also work, but `sh -c` is the smallest change.

The read loop has a second bug. It discards the count returned by `read` and appends the entire 1024-byte buffer every time. Short reads therefore leave zero bytes or stale bytes from the previous read in the output, and that probably confuses the later parsing of mount entries. I'll keep the count and build each String from only the first count bytes.

Calling `waitFor()` before reading could block if the output fills the pipe, but grep's output here is probably small. A test should check that a known vold mount line comes through intact, with no padding or repeated fragments.